The getQA and getSuggestType requests in the suggestion Q&A list screen call ApiClient2 through a method name that no longer matches ApiClient2's API. These call sites need to use the current request method so the screen compiles and keeps loading its Q&A and suggestion-type data.

In SuggestQAListActivity, each of the two loaders builds a postData object with a "method" key ("getQA" or "getSuggestType"). Each then creates a new ApiClient2(this) and calls send with the method name, apiSession.getTargetUrlBase(), the post data and apiSession.getPushToken(). The method on ApiClient2 is probably now called requestSetting with the same four parameters. Other screens are being moved to their clients' current request names at the same time, and this file has to follow. I could add a send alias in ApiClient2 instead, but that would keep two names for one call. Renaming at the call site is smaller and matches how the other activities are handled.

The arguments, their order and the try/catch that prints the stack trace all stay the same, so only the callee name changes. I still need to check two things. First, that requestSetting really takes (String, String, JSONObject, String). Second, that its results still come back through this activity's UploadResultListener callback under the same method keys. A test should check that both calls go out with "getQA" and "getSuggestType" and that their responses still reach the handler.